The product change selection screen shows the current tariff without what it includes or its monthly price. Its offers also carry no device purchase link, so a user cannot buy a device together with a tariff. The card should show the tariff's contingents and price, and each offer should lead to that contract's device purchase page.

ProductsMapper builds ProductChangeData from the contract and its product DTOs. For each offer it copies partnerProductId, deeplink and isFlagged. For the current product it copies productType, flex and partnerCard, among other fields. The contract response already holds contingentInfos, recurringPrice and links, but the mapper drops them. That is why the current product card has nothing to show and the selection screen has no URL for the device purchase effect. I extend the data classes with contingents, price and devicePurchaseUrl. They take defaults (an empty list and nulls), so other construction sites still compile. The mapper then fills them from the contract.

The device purchase link sits on the contract, not on each DTO. So every offer gets the same URL, taken from contract.links?.devicePurchase?.url. Any missing level in that chain gives null, and the screen ignores a null URL. The price is recurringPrice?.firstPayment, and it is null when there is no recurring price. A test should cover the full mapping and also each null case.